The API model classes in the drametec response package, and related request and search models, mark their JSON field names with an annotation imported from `P2.c_2`. Some also use `P2.a_2`. These names are unclear. A reader cannot tell that they map JSON keys, and the mapping depends on an opaque package instead of the JSON library's own annotations. Assignment and its sibling models should declare their JSON names with the standard Gson annotations. Every existing wire name and field type must stay exactly as it is, so that parsing of server responses does not change.

Today `Assignment` is a Kotlin data class with about forty nullable properties. Each has an annotation `@c_2("...")` whose string matches the property name: "id", "staffId", "shiftMembers", "isTradableShift", "isWeekend" and so on. The annotation is imported from `P2.c_2`. Its use is clearly a JSON-name mapping, but the name says nothing about that. Anyone who works on these models has to guess what `c_2` is, and tools that recognise Gson field mappings probably cannot see through it.

The Java `SearchNurse` class has the same problem. It pairs `@a_2` with `@c_2`, which is the shape of Gson's `@Expose` plus `@SerializedName`. Given that, and the fact that every argument is a JSON key, I'm treating `c_2` as `SerializedName` and `a_2` as `Expose`. The honest fix is to import `com.google.gson.annotations.SerializedName` (and `Expose` where needed) and use them directly. I could add a typealias named `SerializedName` that points at `c_2`. That would keep the opaque dependency and read misleadingly, so I'll reference the real Gson types.

In `Assignment` the change is mechanical. The import becomes `com.google.gson.annotations.SerializedName`, and every `@c_2(x)` becomes `@SerializedName(x)` with the same string. The `DateHelper`, `Calendar`, `Date` and `TimeUnit` imports stay as they are, and so does the body after the constructor. No property names, types or nullability change. The nested `List<ShiftMember>` and `List<SurgicalCases>` fields keep their annotations too. For those lists to deserialise properly, `ShiftMember` and `SurgicalCases` have to use the same annotation.

So the other models in the family have to move together. That means `SelfScheduleNeed`, `FsScheduleResponse`, `ShiftMember` and the request model `FsUnavailabilityItem`. It also means `SearchNurse`, where each `@a_2` becomes `@Expose`. `SurgicalCases`, `FsEventResponse` and any other class that still imports `P2.c_2` or `P2.a_2` need a look as well. A repository-wide search for those imports should come back empty when I'm done. Otherwise some classes would carry names the parser honours and others names it may not, depending on how the Gson instance is set up.

There are a few edge cases. `ShiftMember.deptShiftId` is a non-null `Int` with default 0. Gson builds Kotlin classes without calling the constructor when there's no no-arg one, so the default may not apply when the key is missing. Swapping the annotation doesn't change that behaviour, but I shouldn't assume the default holds. The `Expose` annotations only matter if the Gson builder uses `excludeFieldsWithoutExposeAnnotation`. I should check how the project's Gson instance is configured, so that keeping `@Expose` on `SearchNurse` keeps the same inclusion behaviour. Any keep rules that refer to `P2` should probably be updated to cover Gson's annotations, so the field names survive shrinking.

A test should deserialise a representative Assignment JSON payload. It should then assert that every field, including the nested `shiftMembers` and `surgicalCases` lists and the booleans such as `isTradableShift` and `isWeekend`, comes back populated with the expected values. A round-trip serialisation test should confirm the emitted keys exactly match the wire names. Similar small tests for `SelfScheduleNeed`, `FsScheduleResponse` and `SearchNurse` would catch a missed rename, because a wrong key silently turns a field into null.